On a first sync the kid device's sync cursor takes the later of server time and device time. When the device clock runs ahead of the server, the cursor lands past the server's time. The cursor should come from the server's clock alone, so it stays consistent with the server's timeline.

In the first-sync path of KidSyncManager (pull first, then push), the code sets lastSyncAt to maxOf(pullResult.first, deviceNow). pullResult.first is the server time from the pull. If the device clock is ahead, say the server reads 900 and the device reads 1000, the cursor becomes 1000. That is a moment the server has not reached yet. Later incremental pulls probably filter by this cursor, so anything the server writes between 900 and 1000 could be skipped. The fix is to take pullResult.first directly and drop the device clock from the cursor.

I'm not adding clamping or skew correction. The server time is the authority, and the comment currently states the old example, which gives 1000. deviceNow stays in the log line and in KidSyncDiag for diagnostics. A test should pin down that a server time of 900 with a device time of 1000 yields lastSyncAt = 900. It should also cover the case where the device is behind the server, where the result is the server time.